Remote-config provider checks use bare numbers (0 for Firebase, 1 for Flurry, 2 for PlayFab, 3 for the RI server-side config). This makes the code hard to read and easy to get wrong. Each provider should be referred to by a clear name throughout the extensions.

In PlayFabRemoteConfigUtility.init, the check reads checkRemoteConfigProvider(2). If that returns false, it reports "PlayFabRC" as initialized and returns early. Nothing there says that 2 means PlayFab. The same kind of bare number appears in FlurryRemoteConfig (1, in both init and fetchConfig), FirebaseRemoteConfigImpl (0), RemoteConfig (3), and in AppInitializeConfig, which falls back to 0 and picks 3 when the "_ri_remote_config_" prefs have entries. A typo in any of these would quietly check the wrong provider.

I'll put named values under ExtensionConstants.REMOTE_CONFIG: SOURCE_FIREBASE, SOURCE_FLURRY, SOURCE_PLAYFAB and SOURCE_RI_REMOTE_CONFIG. Each call site and each default assignment will use them, and each file gets the ExtensionConstants import. The values have to stay 0 through 3, because selectedRemoteConfigProvider is still read as an int from "remote_config_source" in the JSON. This is a pure renaming, so nothing should change at runtime. A test should check that each constant equals its old number and that a "remote_config_source" of 2 still turns PlayFab on.